In the payment receipt screen, the dialog that asks which file type to share the receipt as (JPEG or PDF) is built in a local variable named `alBilComp`. The name is unclear and misleading. It should read plainly so the share flow is easier to follow and maintain, with no change in behaviour.

`shareReceipt` builds an `AlertDialog.Builder` and stores it in a local called `alBilComp`. It sets the title "Pilih jenis File" and offers the options "JPEG" and "PDF". Picking "JPEG" calls `shareReceiptJPEG`, and anything else takes the else branch. It sets an empty dismiss listener and shows the dialog only when `!isFinishing`. The name `alBilComp` does not describe any of that, and a reader may think it refers to some billing component. Calling it `builder` matches what the object is.

This is a pure rename inside one method, so every use of the local changes together: the title, the items, the dismiss listener and the `show` call. The title text, options, item handling and the `isFinishing` guard stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond a compile check and confirming the share dialog still appears and routes JPEG as before.